The upgrade screen's download and notification code has lint warnings and clutter: a leftover timestamp holder that is never used, and a fully qualified SDK version check where the short form would do. Tidy it without changing how downloads or notifications behave.

Before starting the download, the method that builds `RX_SAVED_FILENAME` creates a one-element `lastTime` array and stores the current time in it. That looks like an abandoned attempt to throttle progress updates. Before deleting it I need to check that no method in the `InstallUtils.DownloadCallBack` anonymous class reads or writes it. If nothing does, it is dead code and can simply go.

In the notification setup, the `NotificationChannel` guard spells out `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.O` in full. I want the short `Build` form to match the rest of the codebase. That only compiles if `android.os.Build` is imported in this file, so I need to confirm the import exists or add it. The comparison itself does not change: it stays `>=` against O, so channel creation behaves as before.

Neither edit should change behavior. Compiling and triggering one update download with its notification is enough to verify this.